Two problems in the reminder editor. First, when a reminder fires several times a day, its times should count as clashing whenever two rows share a clock time, whatever date each row falls on. That should hold however the rows are deleted or moved around, and saving should be blocked only while a clash remains. Today this is not pinned down and may go wrong. Second, if the system recreates the editor while the period sheet is open, the restored sheet must still work and set the period. It must not fail for lack of a reminder.

For the period sheet, the class comment on ReminderPeriodsSheet says both setters must be called before the content view is built, because the lateinit fields throw otherwise. A sheet the system restores is built by the fragment manager, not by the editor, so nobody calls setReminder or setReminderPeriodSelectTarget. initContentView then reads an uninitialised lateinit reminder. On Android before 9, onSaveInstanceState runs before onStop. The sheet's state is saved while it is still showing, and any dismissal at stop comes too late to keep it out of the saved state. I can fix this in initContentView: when reminder is not initialised, take the target and the entity from the hosting EditReminderActivity. That is simpler than forbidding recreation. It also beats dismissing the sheet earlier, since that would lose the user's open picker. The class comment needs rewording to match.

The test for the sheet should follow that order. It builds the editor and opens the sheet. It pauses the activity, saves its state into a Bundle, then stops and destroys it. It sets up a new EditReminderActivity from the same intent with that Bundle, finds the restored sheet's reminder_periods list, and clicks the EveryWeek row. It then asserts that editor.entity.reminderPeriod is EveryWeek. This is the only check that shows the restored sheet is wired back to the new activity and not to the old one.

For the clashing times, I want a test that fixes the rule: rows clash by clock time alone. The setup should give the rows different dates. Picking 23:00 on the first row probably pushes the rows added after it onto tomorrow. After that, all three rows are set to 9:00. Then I remove one row through the time dialog's neutral button, and two rows still share 9:00, so saving must fail. Next I add a row back at 9:00 and move row 1 to 10:00. Two rows still share 9:00, so saving must still fail. Then I move row 2 to 10:00, which leaves 9:00 with one row but creates a new clash at 10:00. Finally I move row 2 to 11:00, and only then may saving succeed. This covers deleting one of three, moving one of three, and a move that lands on a second clash before the last one clears.

I still need to check how the editor works out the clash. If it compares full dates, the mixed-date rows would wrongly count as distinct. If it keeps clash state up to date as rows change instead of recounting, removing or moving a row could clear the flag too early or leave it stuck. I judge "savable" by calling onOptionsItemSelected with edit_save and checking isFinishing, the same as the nearby test for an empty editor.